While shuffle is on, adding a song or a group of songs to the queue leaves the service's shuffle order out of step with the queue, so the shuffled play order can go wrong. Queue additions while shuffled should keep a valid shuffle order that includes the new songs.

Both add paths insert media sources into sharedPlayer at index and then set play-when-ready and prepare. Neither touches the service's shuffleOrder field. When shuffle is active that field still describes the old queue length, so anything that later reads it or pushes it back to the player probably works from a stale order. The removal path in BusinessActivity is getting a matching fix: it clones the order with the removed range and keeps songListAdapter.positionIndex in step.

When shuffleOrder is non-null, I clone it with the inserted range and hand the result to sharedPlayer.setShuffleOrder, keeping the clone in the field. That grows the existing order rather than building a fresh shuffle, so songs already queued keep their shuffled sequence. The insert position is capped at playlist.size() - 1 for one song, or playlist.size() minus the added count for a batch, because playlist apparently already holds the new items. I still need to check that this matches where the sources actually go. A test should shuffle all songs, add songs, and walk the timeline in shuffle mode to check that every queued song plays exactly once.